Two local variable names in the ad manager are misleading. The HTTP config for the remote ad-switch request is called `build`, and the KS ad manager in the rewarded-video path is called `gdtAdManager`, which points to a different ad network. Readers could misread which SDK is loaded or what is passed to the request. The names should match what they hold, with no change in behaviour.

Today the method that fetches the remote switch builds an HttpConfig with HttpConfig.Builder and stores it in a local named `build`, then passes it to HttpAsyncTaskRequest.onWeatherGet. The name describes the builder call, not the object. In the rewarded-ad path, when AdConstants.AD_TYPE equals AdConstants.KS_TYPE, the code creates a KSManager but names it `gdtAdManager`. It then sets an IGetAdState whose onError falls back to a new CsjAdManager, and calls loadReward on the KSManager. The "gdt" prefix suggests a GDT manager is in play, which makes the KS-first, CSJ-fallback logic harder to follow. I rename them to `config` and `ksManager`.

A rename inside method scope is the smallest fix. Neither variable is referenced from the anonymous listener bodies, so I only need to update the declaration and the later uses in each method: the onWeatherGet argument, and the setGetAdState and loadReward calls. The else branch that loads CSJ alone stays as it is. Other classes may use the same misleading naming. That probably deserves a look, but it is not required here. Nothing observable changes, so no new test is needed. At most, an existing or simple test should confirm that the KS branch still calls loadReward on the KSManager and still falls back to CsjAdManager when onError fires.